Two helpers in AppUiUtils carry pointless noise: the mask bitmap sizing casts a value to float and then to int for no reason, and the number formatter works out its decimal count with an expression that is always the same. Readers have to stop and check that nothing hidden is going on. Both spots should say plainly what they do, with no change in behaviour.

In buildMaskBitmap the side is computed from Math.ceil(radius), which returns a double. That double goes to float, then to int, then is doubled. Since radius is already a float, its ceiling is a whole number a float can hold exactly, so the middle float cast changes nothing. Dropping it leaves the same result, and the comment still holds: the int cast binds before the multiplication, so 3.2 gives 4 and a side of 8. I keep the existing cast order rather than putting parentheses around the product, because that order is what the comment describes.

In the formatter, decimals is set from Math.max(1, 0), which is always 1. Writing 1 directly states the real behaviour. The factor and truncation that follow are unchanged. A test should check that buildMaskBitmap still gives a side of 8 for radius 3.2. It should also check that a sample value formats to one decimal place as before.